The message participants use case no longer builds against the current Pupils entity and messages repository. The pupil ID can be null, and the sort-key references do not resolve. It should build again and keep selecting and sorting participants as it did, so composing messages keeps working.

In GetMessageParticipantsUseCase, when params.messageId is set, the code passes pupilId straight to messagesRepository.getMessageRelatedPupils. That call now fails because pupilId can be null and the repository wants a non-null value. I pass pupilId.orEmpty() instead. This keeps the call limited to existing messages. I still need to check that the repository treats an empty ID as "no specific pupil" and does not match against it.

The teacher path chooses a sort key from teacherToClass.pupilSortOrder. It uses first name when the order is SortingOrder.PUPIL_FIRST_NAME and id otherwise. The Pupils::firstName and Pupils::id references do not resolve, probably because the entity exposes these values only through accessor functions. I switch to Pupils::getFirstName and Pupils::getId and leave the branching and parentRepository.getPupils(classId).sortedBy alone. I do not move this to SortingOrder's comparator, because that would change ordering, for example by adding a last-name tiebreak.

Tests should cover three things: first-name ordering, id ordering for any other value, and a null pupilId with a messageId still calling the repository.